Sorting tasks read back from the local productorderallocationtask table come out with their fields mixed up. The row id ends up where the task uid belongs, and the order id and order number are taken from the wrong columns. Screens and sync code that use a task's uid, order id or order number therefore get wrong values. Loaded tasks should carry their own id, uid, order id and order number, with the correct item lines attached.

Today the read loop in ProductOrderAllocationTaskTable takes column 0 as the task uid, column 2 as the product order id, column 3 as a numeric order number and column 4 as a string order number. It then builds the task from those values and looks up its items by the value from column 2. The table's layout is id, userId, uid, productOrderId, productOrderNo, status, and so on. So the fields between userId and status are read one slot off, and the order number is read as a long from the order-id column. The task value object now takes (id, userId, uid, productOrderId, productOrderNo as a String, status, …), so I rename the locals to match and read them in column order. The item lookup key stays column 2, because that is the task uid that ProductOrderAllocationTaskItemDao stores in productorderallocationtaskUid. Naming it uid rather than productorderId makes that link explicit instead of accidental. This object also probably never sets tableName, unlike the item DAO, which uses it in its update calls. I set it in an init block so any BaseDao helper that relies on it hits the right table.

Status is still read with getShort, and the object stores it as int, so the TaskStatus codes, including -1 for INVALID, fit. A test should insert a task row with distinct values in every column plus one item row keyed by the task uid. It should then read the task back and check each getter along with the size of the attached item list. Other callers of the old constructor still need a look.